The related articles section on the article screen doesn't work properly. The request goes out, but its reply isn't read in the form the article screen's listener expects. Related articles should load and show correctly under an article. Failures should still hide the section.

Right now the article activity builds a RelatedArticleRequest with offset 0 and, when there is one, the first solution tag as the sorting tag. It sends that through fetchPopularContent, with a RelatedArticlesListener as the callback. That communicator method probably parses the reply as RealatedArticleResponse, which is the type the fragments' listener uses. The activities' RelatedArticlesListener reads RelatedArticleResponse instead, so the article screen gets a reply typed for the other listener.

I could change fetchPopularContent's response class, but the fragments depend on it. So I'm adding a sibling method, getRelatedArticles. It posts to the same getPopularContent endpoint with the same request, but parses the reply as RelatedArticleResponse, and the activity calls it. The RestError catch still hides the related section. A test should check that a getPopularContent reply reaches the activity's listener as a RelatedArticleResponse. It should also check that the fragments' popular content still parses as before.